The home deliveries module does not build because the week composable provider interface and its callers disagree on parameter names and callback shapes. The guided onboarding provider and the UI model mappers use one vocabulary, while the interface uses vague names like onWeekIdAction and onRetry. The interface needs to match what callers pass, with names that say what each callback reports, so the module compiles again.

Provide in HomeDeliveriesComposableProvider takes weekUiModel plus callbacks named onWeekIdAction, onExpandedChange, onActionSelected, onItemClick, onStatusAction and onRetry. Some use capitalized lambda labels like WeekIndex and DeliveryId. The guided onboarding provider calls it with names that exist nowhere in the interface, such as onEditButtonClicked, onRecipeLiked, onDefaultActionClicked and showAllWeeks, so the call sites and the contract have drifted apart. The mappers are also moving to new field names like buttonText, type and recipeId. I want one set of names used in every place, and I'd rather fix the interface to match the callers than bend every caller toward the vague names.

I rename the model parameter to uiModel and give each callback a descriptive name with lowercase labels. Two changes go beyond names. The recipe click becomes (index, recipeId, weekId), which matches the order the onboarding lambda already uses. The last callback now takes a url for cross-selling, not a weekId for retry. The doc comment must say which callbacks carry the week id. Every implementation of the interface and every other caller still needs a check. A compile check covers most of this, but a test should confirm that the recipe arguments arrive in the new order, since swapped strings would still type-check.